The EMF header writer emits a malformed header. Right after the Frame rectangle it writes the version where the record signature belongs. Bytes, record count and an object count then follow, so every field up to Handles lands one slot early, and the signature is never written. The palette entry count, pixel-format block and micrometers extension are also read from properties that no longer match the header record types. I want the header written in the standard EMF field order, so that saved metafiles carry a correct signature and version and reopen cleanly in other EMF readers.

Today HeaderRecordWriter casts the incoming record to ExtendedHeaderRecord and writes Bounds and Frame. It then writes the version with writeInt32, followed by bytes, records and getObjectCount() as unsigned 32-bit values, and then handles and reserved as 16-bit values. After that come the description fields, the palette entry count and the device size. When the header length allows, it casts to ExtendedHeaderRecord2 for the pixel-format size, offset and OpenGL flag. When the length allows more, it casts to ExtendedHeaderRecord3 for the micrometers width and height.

The cause is a mismatch between this field sequence and the EMF header layout. After Frame, the header expects the record signature, then version, bytes, records, handles and reserved. The writer has no signature step and inserts an object count that does not belong there, so each of the four 32-bit slots holds the value meant for the next one. The total length still comes out right because the same number of fields is written, so nothing fails at write time. Readers that check the signature, or that trust the version and byte count, get garbage. The object count probably comes from the WMF header, which does have such a field, and seems to have been carried over by mistake.

My fix casts to the base EMF header record, EmfHeaderRecord, and writes the signature with writeInt32. Then come the version, bytes and records as unsigned 32-bit values, and the object count is dropped. The palette count is read through getNPalEntries. I am keeping the existing tiered structure for the optional tail rather than collapsing it into a single type check. The header length decides how much is written, and the casts line up with that. Beyond minimumLength + 12 the record must be an ExtendedHeaderRecord, which supplies the three pixel-format values through getOffsetTriple. Beyond minimumLength + 20 it must be an OffsetPairRecord, which supplies the two micrometer values through getOffsetPair. The accessor names origin, advance and bearing are unclear for pixel-format and micrometer fields. I only need them to return those values in that order, and that is worth confirming against where these records are populated.

For edge cases: a header whose length is below minimumLength + 12 writes only the base fields. A length from minimumLength + 12 up to, but not including, minimumLength + 20 writes the pixel-format block without micrometers, which is the case the existing comment describes. If the declared length claims an extension that the record type does not provide, the cast throws. The surrounding handler catches that and the method returns false, as the updated comment explains. Fields written with write(...) keep their masking, 32-bit for counts and offsets and 16-bit for handles and reserved, so values above the signed range still come out unsigned.

Other things need a look. Any reader that parses this header should use the same order, otherwise a round trip would hide the bug. Callers that still use getObjectCount, getPaletteEntryCount or the old ExtendedHeaderRecord2 and ExtendedHeaderRecord3 types for EMF headers need updating. On the WMF side, the header record now exposes its fields under header names such as getVersion and getObjectCount. I should make sure no EMF path reaches for those by accident.

A test should write a header record and check the bytes that follow Frame: the signature first, then version, bytes and records, then handles and reserved as 16-bit values. It should also check that no extra 32-bit field appears before handles. It should cover all three length tiers, including the pixel-format-only case, and a record whose type is too small for its declared length, which must make the writer return false.